The PDF player's open-or-download path is cluttered and hard to trust. It computes the same cache path from `selectedUrl` three separate times and keeps it in differently named variables (`scorm`, `cacheUrl`). A reader cannot easily tell that the existence check, the open and the download all use one location. `openPdf` and the progress callback also carry needless locals and casts. I want this code tidied with no change in behaviour: a cached file opens straight away, and an uncached one downloads to the place later opens check.

Right now the loader calls `Environment.getInstance().getCachedFilePath(selectedUrl)` once into `scorm`, again into `cacheUrl` to build a `File` for the `exists()` check, and a third time when calling `openPdf`. The download is then handed `scorm` as its target. The comment says these are the same path, and that is the whole point: the download must write where the check looks. Three separate calls under two names make that guarantee depend on the helper returning the same string each time, and the name `scorm` is unclear here. I'll compute the path once as `cachePath` and use it for the check, the open and the download. That makes the invariant visible in the code itself and shortens the comment.

The smaller cleanups follow the same idea. In `onProgress`, `findViewById` is probably generic in this project, since the same cast is being dropped elsewhere, such as the pano progress bar. If so, the explicit `TextRoundCornerProgressBar` cast is noise. In `openPdf`, the `view` alias of `pdfView` and the temporary `file` add nothing, so I'll chain `pdfView.fromFile(new File(path))` directly. The builder calls after `fromFile`, starting with `pageFitPolicy`, `pageFling` and `pageSnap`, stay as they are.

None of this should change behaviour. I'll keep the early return and the progress-view visibility exactly as they are. The matching tidy-ups in other files, such as the duplicate cached-path lookup in `AudioPlayer` and the unused `storagePermissions` locals in the setting listeners, are part of the same sweep. A test should check two cases. An existing cached file for a URL opens without a download. A missing one triggers `DownloadUtil.downloadFiles` with the same path that `exists()` checked.